The day-detail Robolectric test is weak in places. In the exercise list it never checks that each row actually plays its exercise's gif from the assets. It leans on a blanket idle and a fixed 400 ms sleep to get past timing. The rest-day check waits on the offline label and only then reads the button. It also never asserts that the day's content is hidden. On top of that, the intent helper carries an unused parameter. I want the test to wait on the states a user actually sees and to assert them directly. That way it pins down real behaviour and does not pass or fail on timing.

The test builds the day intent through a helper that takes an Application argument. The helper never uses it, because it gets the DataManager from Seeded.app(). Both tests pass `app` in only to satisfy that signature. I'll drop the parameter. The first test then has no use for its local `app` variable, so that goes too. The rest-day test still assigns `Application app = Seeded.app()`, so I'll leave that line as it is.

In the exercise-list test, the RecyclerView is measured and laid out, and then the test calls Seeded.idle() and trusts that everything has settled. Nothing checks the gif area of each row, and that is the part of a day's detail a user notices most. Rows load their exercise gif into an ImageView with the id ivGif, and Glide decodes it asynchronously. So I'll take the first view holder's ivGif and waitFor its drawable to become a GifDrawable. This replaces the blind idle with an observable condition. It also proves the asset path and the decoding actually work. Checking only position 0 is enough to pin the mechanism, and it avoids depending on how many rows the measured height lays out. I still need to confirm that findViewHolderForAdapterPosition(0) is non-null after the manual layout. It should be, since the height is measured unspecified.

Further down, before the start button is clicked, the test sleeps the main looper for 400 ms. That looks like a leftover way of letting the start button or some animation settle. Once the gif wait has let the pending work run, the click should not need it. If it turns out to be needed, that means the button's readiness depends on time, and that should be a visible condition rather than a sleep. I'll remove it and expect the assertions on the started workout to hold. The Duration and Looper imports may still be used elsewhere in the file, so I'll check before touching them.

In the rest-day test, day index 3 is an off day. The test waits for tv_offline to become visible and then asserts the button reads tv_close. The thing a user acts on is the button label, so I'd rather wait on that: waitFor until the start button text equals getString(R.string.tv_close). Then I'll assert that tv_offline is VISIBLE and that tv_content is GONE. That last assertion is new, and it pins down that an off day does not also render the workout content underneath. The close behaviour stays the same: the click finishes the activity and starts nothing. I'll write that with assertNull instead of assertTrue(... == null), so a failure reports the unexpected intent. That needs the assertNull import, and the gif check needs ImageView and GifDrawable imported.

One edge case: if the text is set before the visibility toggles, asserting visibility right after the wait could race. I'll look at how the activity binds the off-day state. Most likely both are set in the same callback, in which case the order doesn't matter.

The companion player test is getting the same treatment: debug output removed, a looser countdown margin, and literal expected values. The main-screen tests now destroy their activity after each test. So this fits a broader pass on these behaviour tests to make them wait on real states and clean up after themselves.